Every calculator screen's click listener builds its warning dialogs with its own numbered listener classes. The "重新选择" and "重新输入" buttons only dismiss the dialog, and the "不想算了" buttons open the main screen. There are near-identical singletons and classes such as NoOpDialogListener1, 3, 5, 7 and GoToMainDialogListener2, 4, 6, 8 in the pipe-sizing listener alone, and the same pattern recurs in other screens. This duplication makes the code hard to maintain. The goal is for every dialog across the app to share one "just close" behavior and one "go to main screen" behavior, with what users see left the same.

Today Main11ActivityCalcListener shows the same kind of warning dialog in four places, three with "单管已经无法满足排水流量" and one with "单管流量过大，请增加管道数量！". Each dialog wires its positive button to a separate object (NoOpDialogListener1/3/5/7) and its negative button to a separate class (GoToMainDialogListener2/4/6/8) constructed with `this`, the click listener itself. Those classes probably reach the activity through that listener, which is why `activity` is a public val. The other screens (Main6, Main34, Main15) repeat the same pattern under their own names.

I want one stateless object for the dismiss-only button and one class that opens MainActivity. The shared class should take a plain Activity rather than a specific listener type, so the same class works from every screen. I keep one of the existing no-op objects and rename it to NoOpDialogListener. The go-to-main class takes an Activity and starts MainActivity with an Intent without finishing the caller, so the calculator stays on the back stack. I'm assuming that matches what the numbered classes did, and I still need to check that none of them called finish. Constructing it with `activity` instead of `this` removes the only reason the listener exposed its activity, so I make `activity` private.

Everything else that referenced the numbered classes has to switch over, and the old classes can be deleted. That covers the other screens' listeners and any leftover accessor like the `outer` property in Main15OnCreate6. Afterwards I should search the whole project for the old names so nothing still points at a deleted class. Button labels, messages and titles stay as they are.

A test should show each dialog and confirm two things. The positive button just dismisses and leaves the form intact. The negative button launches MainActivity while the calculator activity remains open underneath.